The Compose lambda wrappers in the savings activity code give their invoke parameters opaque names, p1 and p2, and the doc comments refer to them the same way. Readers cannot tell which argument is the Composer and which is the changed-flags value. The parameters and the comments should use descriptive names.

Today ComposeLambdaSeven.invoke takes (Object p1, Object p2). It casts p1 to Composer and passes it, along with RecomposeScopeImplKt.updateChangedFlags(7), to SavingsActivityComposablesKt.EmptyStateIllustration, then returns Unit.INSTANCE. p2 is never read. The class comment says "the Composer from p1", which tells a reader nothing. I'll rename the parameters to composerArg and changedArg and update the comment to match. Behaviour stays exactly the same: same cast, same fixed flag value, same return.

The other lambda classes share this shape: ComposeLambdaEight, Text, Amount, Select, Flags, Item, State and Indexed. They get the same renaming so the naming stays consistent, and any comment that mentions p1 is updated too. A rename of Java parameters cannot change how Function2 callers bind arguments, so nothing else should be affected. A test only needs to pin down that invoke still calls the composable with the Composer it was given and returns Unit.